The payout personal information value class no longer agrees with the abstract PayoutPersonalInformation type it extends. The parent declares the name as an AccommodationType and the address as a Room, in both its getters and its builder setters. The value class and its Builder still use PersonName and Address, so their @Override methods do not match the parent. The value class and its builder should use the parent's types, so that payout personal information can be built and read through the public builder again.

Right now PayoutPersonalInformationValue keeps its name as a PersonName and its address as an Address. It does this in the fields, the private constructor, getName, getAddress, and the Builder's fields and setters. The parent declares getName returning AccommodationType, getAddress returning Room, and setName and setAddress taking those same types. A setter only overrides when its parameter type matches exactly, and PersonName and Address are probably not subtypes of the parent's types. So the @Override annotations fail and the abstract methods stay unimplemented. That breaks the build of the class that builder() returns.

I could also bring the parent back to PersonName and Address. But the parent is the contract that outside code calls through builder(), and the value class exists only to fill in that contract. Room2 also declares its address as a Room. So I will make the value class follow the parent. The change is purely in types: the name and address field declarations, the constructor parameters, the two getters, and the two Builder setters. The requireNonNull checks in the setters and the comment about build() reporting only never-set fields stay as they are. countryCode and birthDate are untouched. Any caller that passes a PersonName or an Address into setName or setAddress will now fail to compile, so those call sites still need a look.

A test should build an instance with all four fields set and check that each getter returns the same object it was given. It should check that setName and setAddress throw on null with the "Null name" and "Null address" messages. It should also check that build() still complains when a field was never set.